Renaming a fit or editing its tags from the fit editor's actions menu behaves differently from doing it in the fit list. The editor's dialogs have their own titles and hints. The name is saved without trimming. Tags are split without stripping a leading "#" and without removing duplicates. The same fit can end up with different tags depending on where it was edited. Both places should use the same dialog and the same rules for names and tags.

In the fit list, the context menu opens FitTextEditDialog for one of the two FitTextEdit entries. Name trims the text before calling rename. Tags uses toTags, which splits on spaces and commas, trims each word, drops a leading "#", filters out empty words and removes duplicates. The fit editor's FitActionsMenuButton does its own thing with TextInputDialog. It calls rename with the raw text, and its tag splitting only filters out blank words. So " My Fit " keeps its spaces there, and "#pvp pvp" becomes two different tags. Both the enum and the dialog are private, so the editor cannot use them.

Making both internal and letting the editor call FitTextEditDialog(FitTextEdit.Name or Tags, handle, dismiss) gives one source of truth. I am also simplifying the dialog's signature. It now takes the FitTextEdit and the FitHandle and reads the initial text, the title and the setter from the enum. Passing title, initial text and a callback separately would let callers drift apart again. toTags can stay private, because only the enum uses it. The enum's doc comment should say that the fit editor uses it too.

One side effect: the editor's dialogs take the list's titles ("Edit Fit Tags" rather than "Fit Tags") and lose the placeholder hints that TextInputDialog had. That seems acceptable. A test should open rename and edit-tags from the editor's menu and check that a padded name comes back trimmed. It should also check that input like "#a a,b" produces the tags a and b.